While a login request is still pending, isLoggedIn already reports true, and it stays true after the server rejects the login. The app should count as logged in only once the login call has succeeded. Otherwise it behaves as authenticated before the server confirms, or after it refuses.

Right now login() assigns this.loginRequest before it starts the AuthLogin.AsyncApi call. isLoggedIn is probably derived from that field, so it turns true as soon as the call begins. It also stays true if the response is null or has a result code other than 0 or 1. The callback already has the success check: only results 0 and 1 go on to saveAllowedProperties. I want to set the in-memory request inside that same branch and set it to null otherwise. Another option is clearing the field on failure while still assigning it up front, but that leaves the pending window open.

Clearing on failure matters. Without it, a failed re-login would leave the previous request in memory and the user would still look logged in. I am keeping saveAuthLoginRequest unconditional, as it is now, so the change affects only the in-memory state. Callers that read isLoggedIn right after calling login() probably need a look. A test should check four things: isLoggedIn is false while the call is pending, it is true after result 0 or 1, it is false after a null response or any other code, and it is false after a failure that follows an earlier success.